The group communicator passes raw numbers such as 16000 and 16004 as command ids for its get, put, post and delete calls. It also uses raw numbers in the response switch that decides how to parse the reply. Nothing ties a number to the operation it means. Mixing up the two delete ids, or making a typo, would go unnoticed and route responses to the wrong handling. The calls and the parsing switch should refer to the group command ids by name, using the project's shared group constants. The numeric values on the wire must not change.

The communicator passes a bare integer as the command id on every outgoing request. getGroups uses 16000, getGroupsById 16001, putGroupsById 16002, postGroups 16003, deleteGroupsById 16004 and deleteGroups 16005. The response switch repeats three of these numbers to pick the target type. 16000 parses into GroupsJs, and 16001 and 16002 both parse into GroupJs. Two places must agree on the same magic numbers. The two deletes also run backwards from method order, with the collection delete using 16005 and the by-id delete using 16004. That is exactly the kind of thing that gets swapped by accident.

I want every one of these literals to come from named ids in GroupConstants.CmdId. Since no other file changes, I expect that class already exists and already defines GET, GET_BY_ID, PUT_BY_ID, POST, DELETE_BY_ID and DELETE_GROUPS. I still need to check each value against the number it replaces. DELETE_BY_ID must be 16004 and DELETE_GROUPS must be 16005, not the other way round. I could instead declare private constants inside this class. That would leave other code that handles these ids with its own copy, so the shared constants are the better choice.

Because the ids appear as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. The request paths built from the decoded(...) calls stay as they are, and so do the error logging and the try/catch structure. Only the id argument and the case labels change. The switch still maps only the two get ids and the put id to a type. POST and the deletes keep whatever handling they already get outside those cases, and I am not changing that here.

A test should pin down that each public method sends the expected id: 16000 for getGroups, 16001 for getGroupsById, 16002 for putGroupsById, 16003 for postGroups, 16004 for deleteGroupsById and 16005 for deleteGroups. It should also check that a response for GET parses to GroupsJs, and that responses for GET_BY_ID and PUT_BY_ID parse to GroupJs. A small assertion on the constant values themselves would catch any later drift in GroupConstants.